The busy listener on TaskRunner2 is called on the runner's own thread, while progress listeners are called on the event thread. This splits updates across threads and can deliver them out of order. The busy listener should run on the event thread, after the progress listeners, in order of the changes.

Right now onBusyChanged calls busyListener directly on whatever thread the runner fires it from. It then calls lifecycle.onIdle when busy goes false, and only after that posts a runnable that tells each ProgressListener (onEnd in the not-started branch). UI code that handles both callbacks therefore sees the busy change on a background thread, usually before the progress listeners. That forces its own hopping to the event thread and risks races. I'll move the busyListener call into the runnable that is already posted, after the progress-listener loop. I'll keep reading busyListener into a local there, since it can be swapped or cleared at any time. Because the event thread runs these runnables in post order, rapid busy/idle toggles still reach the listener in order. lifecycle.onIdle stays where it is.

Callers of setBusyListener that assumed runner-thread delivery probably need a look. The javadoc on setBusyListener and onBusyChanged should state the new contract. A test should check that the busy listener runs on the event thread, after the progress listeners' onEnd, and in the same order for a true/false sequence.